The download-progress broadcast test, like several other Robolectric tests, waits for background work with its own hand-rolled loop that sleeps and idles the main looper until a condition holds or a time budget runs out. These loops are duplicated and inconsistent across tests. The test should instead wait through the project's shared waiting mechanism, so that all tests wait the same way and stay easy to read.

Right now the test starts DownloadManadgerIntentService with action 4 and then loops for up to 10000 ms. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms, until the collected modes contain 129. If the deadline passes, the loop just ends quietly, and the assertions that follow fail with an unclear message about the mode list. Other tests repeat the same pattern with their own sleep steps and limits. AppRun.waitFor is already used elsewhere for conditions that need the main looper to make progress, so I'll replace the loop with a single call: AppRun.waitFor(() -> modes.contains(129)).

That means the ShadowLooper import goes away and AppRun is imported. I am assuming waitFor idles the main looper between checks, the way the old loop did, because the broadcasts reach the receiver on the main looper. I should confirm that before relying on it. The assertions stay as they are: more than one mode arrives, and the first one is 124.